The list adapters give their row view holders unclear, numbered or generic names. The supply-info image adapter, for example, uses a holder made through an odd two-argument constructor. Readers cannot tell which holder goes with which row layout. Each holder should have a clear, descriptive name and a simple way to be created.

In getView, the supply-info image adapter declares a SupplyInfoImageHolder. When convertView is null it builds one with the adapter and an unclear (byte) 0 argument, inflates my_supply_info_01_image_list_item, and stores the holder as the tag. On reuse it casts the tag back. The extra byte argument does nothing visible here. The name just repeats the adapter's name. Other adapters use ViewHolder5, ViewHolder6, or a plain ViewHolder. I am replacing this one with ImageHolder, built from the adapter alone. The holder's class, its constructor, and every other place that uses it probably need updating, and I still need to check those.

I am renaming the holders rather than merging them into one shared holder, because each row layout has its own fields. Behavior must stay the same. The holder is made once per inflated row, and recycled views are cast to the same type. A test should scroll the list so rows get reused and confirm every cell still shows its cached or freshly decoded bitmap.